The cooldown-expiry timer that `cooldownExpired` schedules is an anonymous-style class named `AbilityManager$1`. The name says nothing about its job and is awkward to find or reference. It should become a clearly named class so the cooldown code is easier to read and maintain, with the same behaviour.

Right now `cooldownExpired` builds an `AbilityManager$1` with the manager, player, ability name and `Ability`. It schedules it through `runTaskLater` with a delay of `getCooldown(clazz) * 20L` ticks and stores the resulting `BukkitTask` in `taskID` under a key made from the ability name and the player's UUID. According to the comments, the task sends the expiry message, fires `AbilityCooldownExpireEvent` and removes its task entry. It reads the main config through the static `access$000` accessor. The problem is only the name. A dollar-numbered class is opaque, so I want a descriptive top-level class, `CooldownExpiryTask`, with the same constructor arguments.

I keep the scheduling, the delay and the map key exactly as they are, so behaviour should not change. I only update the call site and the two comments. `access$000` stays, because the new class probably still needs it to reach `mainConfig`. Outside this file, the old class has to be renamed or recreated under the new name, and every other reference to `AbilityManager$1` needs a look. A test should check that after the cooldown elapses the message is sent, the event fires once and the `taskID` entry is gone.